On the role property page, the list that sorts content channel privileges by name only works when every entry is a ContentChannelPrivilege. Survey privileges cannot go through it. Survey privileges shown for a role should be sorted and labelled in the same way, by the privilege's display name followed by the survey's name, both localized for the active locale.

Right now sortContentChannelListByName casts each element of the incoming NSArray to ContentChannelPrivilege. It looks the element up in privNameTable, and on a miss it builds the key with buildContentChannelPrivilegeName and caches it. Entries whose key is null are dropped, and entries with equal keys collapse into one. Passing survey privileges through this method would fail on the cast, so a list of SurveyPrivilege items cannot be sorted here at all.

I would rather extend this method than copy it, because the dictionary-keyed collapse, the cache and the null filtering all apply to surveys as well. I'll make the item an Object and branch with an instanceof SurveyPrivilege check. For survey items the key is privilege().displayName(activeLocale) plus a space plus survey().name(activeLocale). Everything else still goes through buildContentChannelPrivilegeName, which keeps its cast. The collapse on equal names also covers surveys, so two survey privileges that produce the same label merge into one; that is how channels behave today.

privNameTable now holds both kinds of key, which is fine since it is keyed by the item itself. I'll update the doc comment. A null privilege() or survey() would throw here, and I should check whether that can happen. A test should pin down mixed and survey-only lists: the order, the label format, and the collapsing of duplicates.